The image utility and its neighbouring helpers use throwaway local names such as options2, tv, tv2, tv3, len1, i2, i4, camera1, intent1, int2, int3, jsonObject2, bhId33 and param33, plus a misspelled rerfId. Readers cannot tell what these hold without tracing each use. This is worst in the photo dialog code, where one variable refers to a view that already has a listener. The goal is to give these locals names that say what they are, with no change in behaviour. Reviews and later fixes in this image code should then be easier.

In ImageUtil the preload path builds a BitmapFactory.Options called options2. It sets inSampleSize to the computed scale, which has been capped at MAX_PRELOAD_SIZE. Then it decodes the file stream with those options and rotates the smaller bitmap afterwards. The two dialog setup methods find the takePhoto and choosePhoto views and store them in tv and tv2 before attaching listeners. The second method also finds viewPhoto again as tv3. Its comment says that listener replaces the one set earlier, because a View keeps only one click listener. With a name like tv3 that overwrite is easy to miss.

The fix is to rename each local after its role and leave everything else alone. options2 becomes sampleOptions. tv and tv2 take the names of their ids, takePhoto and choosePhoto. tv3 becomes viewPhotoOption, so it cannot be mistaken for the viewPhoto variable that may already exist in the enclosing code. I considered pulling the repeated dialog wiring into a shared helper. I rejected it because the two methods attach different listener classes and have different arguments, so merging them would change structure. I want a pure rename that is clearly safe to review.

The same cleanup applies across the related files. In ImageGrabUtil, len1 becomes len in both copy loops. In ImgViewZoom, i2 and i4 both become playerIntent. That is legal because each is declared in its own branch block. In ImageSelector, camera1 becomes cameraIntent and intent1 becomes galleryIntent. In SendToFriendResponseListener I fix the rerfId typo and name the parsed values receiverJid, sentMode and statusUpdate. I also rename the built object statusJson. In ImgSendToFriendHelper, bhId33 and param33 lose their suffixes.

For each rename I need to confirm there is no clash with a field or another local in the same scope. The riskiest case is receiverJid in the listener, since helper.receiverJid is a field on another object. Read through the helper, it does not clash.

No behaviour changes, so the existing tests should pass unchanged. A test could still pin down two things. After the second dialog setup, the viewPhoto click should open ImgZoomOpenWithLogListener. The preload decode should still use the capped sample size.